Restart blocks across the UI, including the section detail's playlist cell, get their updated changed flags from a project-local `runtime.state.ChangedFlags` helper. The Compose runtime already provides this. They should use the runtime's own `updateChangedFlags`, so replays follow the runtime's flag handling and one duplicate helper goes away.

Each restart lambda here takes the flags it captured, sometimes a constant like 1 and sometimes `changed | 1`, and passes them through `ChangedFlags.updateChangedFlags` before calling the composable again. In this file, kind 1 calls it with the constant 1. The helper sits in a local `runtime.state` package, but `androidx.compose.runtime.RecomposeScopeImplKt` exposes `updateChangedFlags` with the same int-in, int-out shape. I'll switch the import and the call site and leave the flag values and the captured summary, onOpen and content fields alone. A call-for-call swap keeps the edit mechanical. I'm not reworking how flags are built here.

The same swap has to happen in every class that imports `ChangedFlags`: the player, dialog, splash, favorites, link-button and card lambdas, plus others. Only after that can the local helper be removed, and I still need to check that nothing else uses it. A test should check that a restarted composable gets the same changed bits as before, for example that a captured `changed | 1` still reaches the callee with bit 0 set.